The transfers tests today only drive repositories, the transfer controller and the action classes directly against the stub server. None of the screens a user actually goes through is exercised: the side menu's Transfers entry, category pages, forms, field errors, confirmation, the SMS keypad, a card issuer's confirmation page, result pages, frequent transfers and history with its filter and receipt. A broken layout, binding or navigation step would pass unnoticed. The tests should instead follow the user from a signed-in start through the real UI, for each kind of transfer. They should check what is shown and what the stub server ends up holding.

Today TransfersJobsTest signs in before each test and then calls LaunchTransferAction, TransferController, ValidationAction, TransferAction, SmsAction and the repositories by hand. It even copies how VectorSelectFragment.validateTransfer builds the validation request. That copy is the weak spot. If the fragment changes, the test keeps passing against its own copy, and nothing about the views, navigation, error texts or dialogs is checked. I want the test to drive the app the way a user does and assert on two things only: the visible texts and the stub server's state.

So every test will start from a signed-in SingleActivity and open the drawer. It then clicks the Transfers navigation item and taps a category by its label. To keep tests readable I need helpers in StubApp that find views by text on the top window: a depth-first walk of views, the shown texts, a tap that climbs to the nearest clickable ancestor, and the texts of the alert dialog on top. The QR tests need the same helpers, so they belong in StubApp rather than in this class. Both classes also have to install the Android keystore stub before starting the server, probably because sign-in goes through the keystore. Where a label would be ambiguous or has no text, I address views by id instead: the amount field, submit, next_button, card number fields, the SMS keypad keys by identifier name, and the fee calculation link.

Each transfer kind gets a test of its own. Between own accounts, 2000000 first shows "Not enough money on the account", then 1000 goes through and both balances move. Card to another bank first raises the target-account alert when no card number is entered. After dismissing it and entering the number, the card pays 10200 and the server records the card number. For a card abroad, 100 dollars shows 47 000 ₸, and the card pays 48000, which is 470 a dollar plus the 1 000 minimum fee; the currency is USD. To a Garroro client has two paths. One picks a contact through the ACTION_PICK result with a tiny contacts provider and a granted READ_CONTACTS permission. The other goes by card number and resolves the name "Dana O.". The message "Thank you" has to reach the server.

The SMS case starts by opening the fee page and checking its wording. It then enters a code that is surely wrong: 2222 if the real code is 1111, otherwise 1111. That must show "Wrong code" and leave balances untouched. The right code then completes the transfer.

For 3-D Secure, Robolectric's WebView does not run HTML. I will read the loaded page, pull out the form action and its fields, and post them myself without following redirects. I expect a 302, then hand the Location header to the WebView client's shouldOverrideUrlLoading as a real browser would. Balances must stay unchanged until that step, and afterwards the card gains 5000.

Frequent transfers are toggled by the result page's switch. Repeating one must prefill 700 ₸ and leave exactly one template on the server. History uses the period filter with today's date picked from the calendar grid, and the receipt has to open. One thing needs care: the stub state is shared across tests in the class. I therefore compare against balances taken at the start of each test, and I filter out transfers that are still "validated" when I look at the last one the server holds.